When the screen-share screen is opened with a meeting config that has a host URL and a user ID but no media URL, it should close cleanly. The host app should get exactly one leave notification and nothing else, and no half-made connection or error state should be left behind. Today that path is not pinned down, so host apps could get a wrong or duplicated sequence of meeting states.

The other tests in this class drive ScreenActivity through a full join and leave and check that the host listener sees TYPE_LEAVE. What is not covered is a config that is missing the media URL. The activity probably notices the gap during setup and gives up, but I don't know which states it reports to the listener on the way out. It might send an error, send nothing, or send a leave twice: once when it abandons setup and again on destroy. It might also start something on the media side that is never torn down. I still need to read how ScreenActivity handles the "meetingConfig" extra, and check that its leave reporting is guarded so the finish path and the destroy path cannot both report.

I'll write a Robolectric test that uses the same local server the other tests use, started on port 0. It builds a BMMeetingConfig with only setHostUrl and setUserId, registers a fresh BMMeetingStateListener that records state names into hostEvents, and launches the activity with setup(). It then calls finish() and pauses, stops and destroys the activity. Checking that hostEvents.toString() is exactly "[TYPE_LEAVE]" pins both parts: one leave, and no other events. Any extra, missing or repeated state fails the test.